The message attachment beans for images, voice and video, and the notice-session entity, hold their numeric columns as primitive int and long. A database column that is NULL has nowhere to go, so it turns into 0. Code then cannot tell "width unknown" or "no status yet" from a real zero, and a row read back and saved again may write 0 where NULL was. These numeric fields should be able to hold "no value", so an absent column stays absent through a read and a write.

Right now MessageImageBean stores imgId and lastModifyTime as long, and imageWidth, imageHeigh, imageSize, picFormat, progress and status as int. The getters and setters use the same primitive types. The bean says it maps to table message_imginfo. With primitives, a NULL column can only become the default 0. A setter that takes a primitive cannot be given null either, so any mapping code has to pick a number. MessageVoiceBean and MessageVideoBean show the same pattern. In the video bean it is already inconsistent: videoPicWidth, videoPicHeight and videoNowSize are Long, while videoLen, status and the ids are primitives.

My fix is to make every numeric field in these beans a boxed Integer or Long, and to change each getter and setter to match. The alternative the code hints at is to keep the primitives and pick a sentinel such as -1 for "unset". That would still need agreement in every reader. It would clash with real values, since negative numbers could be valid for some of these fields. It would also not round-trip a NULL. The video bean already uses Long for some columns, so boxing everywhere follows a precedent in the same package. In RecentNotice and RecentNoticeDao the greenDAO Property types have to move from int.class and long.class to Integer.class and Long.class, so the generated mapping treats the columns as nullable. I also correct the class comments: this table holds notice sessions, not the whole conversation list. The DAO's bind and read methods probably need the same switch to null-aware reading and binding, and I still need to look at them.

The main edge case is unboxing. Any caller that does arithmetic or comparisons on getImageWidth(), getStatus(), getProgress() or getLastModifyTime(), or passes them to an int parameter, will now throw NullPointerException when the value is null. Comparisons with == between two boxed values also become reference comparisons. I need to go through the callers of these getters and guard the ones that assume a value. Passing a literal of the matching type (such as 5 for an Integer setter or 5L for a Long setter) to a setter still works through autoboxing. These beans are Serializable, so changing field types breaks any already serialized instances if they are persisted anywhere. That still needs a look.

Tests should check three things. A bean built without setting numeric fields returns null from those getters. A NULL column read through the DAO comes back as null and is written back as NULL. Real zero values survive the round trip as 0 and are not confused with null.